The map screen's camera controller should be remembered per map: built once for a given map controller, placed at the chosen city's point at zoom 11, and rebuilt only when the screen gets a different map. The screen must keep compiling against the reworked camera API.

Today the screen reads the city's latitude and longitude into a Point2. It passes a MapCameraPosition of that point, zoom 11.0F and two further 0.0F values to CameraControllerKt.rememberCameraController along with mapController and the composer. The camera code is being reworked. The initial value becomes a CameraState with the same four arguments. The new rememberCameraController keeps the remembered MapCameraController while its getMap() is the same map, and builds a new one only for another map. So the fix here is to construct CameraState in place of MapCameraPosition. I keep the arguments exactly as they are, so the start view does not change.

The initial state only counts when a controller is created. A later city change with the same map probably does not re-center through this path, and the cityChanged handling further down still needs a look. Any other user of MapCameraPosition probably needs the same switch. A test should check that the first composition puts the camera at the city point with zoom 11, that recomposing with the same map keeps the same controller, and that a new map controller produces a fresh one.